The loading spinner in the custom progress dialog is not drawn in the app's dark primary color. Wherever it appears, including the email communication screen, it should be tinted with the real colorPrimaryDark value so the loader matches the app theme.

In showProgress, the dialog's ImageView gets setColorFilter(R.color.colorPrimaryDark). setColorFilter(int) expects an ARGB color. The resource ID is also an int, so it compiles, but its bits are read as a color. The result is an arbitrary tint rather than the theme's dark primary. The fix is to resolve the resource into a color before passing it in. I'll use ContextCompat.getColor with the ImageView's own context, because that call works on every API level. The framework getColor(int, Theme) overload only exists on newer versions. Using the view's context also avoids relying on getActivity(), which might be null at that moment.

The same wrong call sits in the showProgress methods of many other fragments and activities, so each of those needs the same fix and its own ContextCompat import. A project-wide search for setColorFilter(R.color is worth doing. A useful test shows the progress dialog and checks that the image's color filter equals the resolved colorPrimaryDark value, not the raw resource ID.